The purchase/upgrade dialog crashes when it opens. It builds a row for every value of PurchaseUpgradeViewModel.Products, but the layout has no rows for some products, such as business pro and realtors. The dialog should open normally and show rows only for the products the layout supports, skipping the rest quietly.

The dialog's setup loops over every PurchaseUpgradeViewModel.Products value and calls generateRow for each. Inside generateRow, row starts as null and pi as ANNUAL, and a switch assigns the row view and plan title per product. The existing comments admit the weak spot: a product with no case leaves row null, and the findViewById calls after the switch then throw. That is what happens now for products the layout has no row for, probably the business pro and realtor values.

I could filter inside the loop or add empty cases, but the simplest fix is a default branch in the switch that returns early. That keeps the loop iterating all values and lets generateRow decide which products get rows. It also covers any Products value added later without crashing. The comments that describe the crash need rewording. A test should open the dialog, confirm it does not throw, and check that each supported product still gets its row with the correct title and interval.